The SDK tests keep repeating the same helpers. Each test class has its own code to load an ad, poll the main looper and read a served file over HTTP. WebDownloadTest opens its own URL stream to compare the downloaded APK. Shared test helpers are wanted so each test stays short and the waiting and loading behave the same everywhere.

Right now WebDownloadTest checks the downloaded APK by opening a stream on the URL itself and comparing its bytes with the file on disk. That needs its own InputStream and URL imports and a try-with-resources block. AdClickTest and DownloadControlTest each carry a private load method and a polling loop. DownloadControlTest also has a @Before that resets receiverRegistered. The shared base class, SdkTestCase, is where all of this belongs.

I'm moving waitFor, loadInterstitial, awaitCalls and a readUrl helper into SdkTestCase. That class now imports InputStream, URL and IOException, so the URL reading sits in one place. In WebDownloadTest the byte comparison becomes a single readUrl(apkUrl) call, and the two imports it no longer needs go away. readUrl should close the stream the way the current try block does, and it should return every byte so the check still pins the whole APK. The test stays exactly as strict: the file on disk must equal the served bytes, the progress bar must be at 100, and the sheet must close after the 300 ms idle.